Typing each PIN digit on the change-PIN verification screen starts a background coroutine, even though only the sixth digit needs to trigger submission. The per-digit work is wasted and makes the flow harder to follow. Only a completed six-digit entry should start background work, and it should still submit automatically.

Right now `onEnteredDigit` appends the digit through `setPinText`, reads the new length into `enteredLength`, and then always launches on `dispatcherProvider.computation`. The length check runs inside that coroutine, so digits one through five each start a coroutine that does nothing. It also returns that `Job`, which is why `kotlinx.coroutines.Job` is imported. I want to check the length on the calling thread, right after `setPinText`, and launch only when `pinText.length == 6`. `submitNewPin` then still runs on the computation dispatcher, once per full entry. The snapshot variable is no longer needed because the check happens before any thread hop.

The function will return Unit, so the `Job` import goes. I still need to confirm that no caller relies on the returned job, for example a `when` branch whose value is used. `UpdatePinVerificationViewModel.onEnteredDigit` has the same pattern and should get the same treatment for consistency. A test should check that digits one to five never call `submitNewPin`, and that the sixth calls it exactly once.